The resource helper's accessors have unclear names such as getString2, getColor2, getDrawable2 and isEnabled. Chart code reads poorly because of them. Callers across the chart controllers, legends and tutorial dialog should use plain, self-explanatory accessor names, with no change to what gets displayed.

TableChartController pulls two format strings through ResourceUtils.getString2. One is dataset_num, the default name for an unnamed series, numbered from i + 1. The other is exceed_units_max_number, shown in a toast with the value 12 when a column can't be added. The "2" suffix says nothing about what the method does, and in the same codebase isEnabled really means "full view" mode. The resource helper is getting plain names: getString, getColor, getDrawable and isFullView. Every caller has to move over with it, or the build breaks.

In this file that means only the two getString2 call sites switch to getString. The format arguments, the i + 1 numbering and the limit of 12 stay as they are. PieChartControl, SeriesLegend and TutorialDialogFragment need the same rename, and any other callers should get a project-wide search. A check is still needed that no other overload already uses these simple names with a different meaning. A test should confirm that an unnamed series still gets its numbered default name and the toast text still formats with 12.